The feed parser that turns feed JSON into sections is hard to read and maintain. It leans on a shared helper class whose methods have single-letter names (a, b, c, d). Several of these are overloaded, so the same name parses authors from JSON in one place and processes a topic list in another. The model accessors it calls are also vague about which id or name they mean. Parsed output should stay exactly as it is: section name, type and items, with topics, sources, magazines and people cached as before. The aim is for anyone reading the parser to see what each step does.

Right now the parser builds a section from a feed object. It reads "i", "n" and "t" into the id, name and type. The lists under "topics" and "sources" go through q.d, then q.c, then q.a before they are saved through CouchbaseManager and set as items. "magazines" goes through q.b and "people" through q.a. The overloads make this ambiguous: q.a parses authors from a JSONArray but also works on a topic list, q.b parses magazines but elsewhere turns topics into publishers, and q.c converts post metas to topics but also builds a Magazine from a raw map. I plan to give each operation a name that says what it does: parsePostMetas, postMetasToTopics, topicIds, parseMagazines, parseAuthors. The helper class becomes MiscUtils.

A rename is the right move here, rather than moving this logic into the parser. The helper is shared: the search JSON parser and the magazine store call the same methods, including parseMagazine and topicsToPublishers. Those call sites have to switch over at the same time or the build breaks. The model accessors get the same treatment. The section's name setter becomes setTitle, and the id getters become getMagazineId and getAuthorId, so it is clear which id is collected. The Section, Magazine and Author classes still need a look to confirm those accessors exist, and that getKey on Magazine still derives from the magazine id the way the store's cache lookup expects.

Nothing here should change behaviour. The ids lists in the magazine and people branches are built but never read within this method. I leave them alone rather than mix cleanup into a rename. A test should parse a feed with "n", "topics", "sources", "magazines" and "people" set. It should assert that the section title comes from "n", that the items match the parsed lists, and that saveAll gets the same objects.